The endpoint helpers that point a request at a mirror are hard to read and maintain. They work on a URL type and builder whose names, like `ar2`, `zq2`, `f()`, `e()`, `c()` and `.d`, say nothing. The rest of the routing code now passes `HttpUrl` values around. `applyEndpoint` and `canonicalHttpsUrl` should accept and return that same URL type and read plainly. Their behaviour must stay exactly as it is: direct routes swap the host, and SNI routes force https on port 443.

Today `applyEndpoint` takes an `ar2`. For a `DirectMirrorRoute` it gets a builder with `f()`, sets the host through `e(host)` and builds with `c()`. For a `SniSpoofRoute` it reads `sniHost`, then calls `i("https")`, `e(sniHost)` and `g(443)` before `c()`. `canonicalHttpsUrl` builds a fresh `zq2` the same way and reads the host from field `d`. The logic is fine, but the types don't match the callers. `RouterConfig.mirrorEndpoint` deals in `HttpUrl`, and `HttpUtils.applyUrlComponents` now takes an `HttpUrl` and works with a `UrlBuilder`. So this file should switch to `HttpUrl`, `UrlBuilder`, `newBuilder()`, `host()`, `scheme()`, `port()`, `build()` and the `host` field.

I'm keeping each step one-to-one rather than reshaping the methods, so the behaviour can't drift. The route's field appears to be `sni` now, not `sniHost`, and that needs a check against `SniSpoofRoute`. I also want to confirm that `HttpUrl` offers `newBuilder()`, since `HttpUtils` calls `toBuilder()`. The `IllegalArgumentException` catch in `canonicalHttpsUrl` still has to cover a bad host thrown from `host()` or `build()`.

Tests should pin down four things:
- A direct route changes only the host and keeps the scheme, port and path.
- An SNI route always yields https on port 443 with the SNI host.
- `canonicalHttpsUrl` returns the builder's host.
- An invalid host goes to the catch branch.